The Qt client's job tests confirm that a document reaches the server, but not what happens after that. Nothing checks that a user can delete the document locally and get it back with the Server > Download menu entry. Nothing checks what "Synchronize all" reports when everything already matches the server. Nothing checks that double-clicking the document in the list opens an editing window. I want this flow covered by the existing end-to-end test, with its observable messages included in the expected output, so that a regression in any of these user paths is caught.

The existing test scenario uploads a document and polls until `client.conn.searchDocuments(null)` contains it. It then prints "document on server true" and goes straight on to the author/profile dialogs. Later it reports "document on server false" once disconnected. The main test method asserts that the collected `ada.lines` contain a fixed set of "TEST …" strings. Right now that set jumps from the server check to the "false" line, so nothing between them is exercised.

I will add the new steps right after the server check, while the client is still connected and the list holds the one uploaded document. First I register an "information" answer returning Yes, since "Delete locally" probably asks for confirmation through an information box. Then I select row 0 and trigger Document > Delete locally. I poll the client-side `searchDocuments` until the first entry's `existLocal` is `Exists.NO`. Next I select row 0 again, trigger Server > Download, and poll until `existLocal` is `Exists.YES`. I then print the downloaded title. I expect "Buffers", but that comes from the document the test created earlier, and I should double-check it.

For synchronization, I hook the "critical" message box to print its text (`info[1]`) and return null. I expect "All documents already synchronized", because the document was just downloaded. I am inferring that this message is shown as a critical box; the assertion will confirm it. In the same GUI block I set the current cell and emit `doubleClicked` on the model index, so that opening the document runs right after the sync. Polling `existLocal` only through the client avoids timing guesses. The window needs `waitFor` on `QtStandIn.findWindow(DocumentWindow.class)`. I print its title and close it inside `gui` so later steps, which look for dialogs through `find`, don't pick up a leftover window. This needs imports for `DocumentSearchResultEntry.Exists` and `DocumentWindow`.

One edge case: `iterator().next()` assumes the search returns at least one entry. That should hold because the document stays known remotely after the local delete. The expected-lines list has to gain "TEST downloaded Buffers", "TEST critical All documents already synchronized" and "TEST opened Labnote - Edit document", placed between the "true" and "false" server lines. The check uses `containsAll`, so order isn't enforced, but I keep the list in sequence for readability. The window title string also needs confirming against what `DocumentWindow` actually sets.